When a push message is tapped while the main screen sits behind another screen (and no stock screen is in front), the message is lost. No dialog ever appears. The user should see the tapped message's dialog once the main screen comes back to the front, and only that once, not again on later resumes. A test should cover this case.

Today the main screen's pushReceiver shows a PushMessageDialog only when canShow is true, meaning the screen is in front. Otherwise it does nothing. The detail screens normally show the message instead, but if none of them is in front, a tapped push (IS_FROM_PUSH set) never produces a dialog. My fix is to keep the entity from the receiver when canShow is false and BaseActivity.IS_FROM_PUSH is set. Then onResume shows it and clears it. I want the show-and-report step, which clears IS_FROM_PUSH, shows the dialog and calls pushResultNotify, pulled into one helper so both paths behave the same. In onResume I show the kept push only if IS_FROM_PUSH is still true, since a stock screen that showed it first has probably cleared that flag. I clear the kept entity every time, so a second resume shows nothing. Pushes that were not tapped stay ignored, as before.

The test starts MainActivity and pauses it. It makes sure the stock screens' IS_ONRESUME flags are false, sends a message, connects, and waits for one notification. It then launches HandleMessageActivity from that notification's saved intent. It asserts that no dialog shows while main is paused. After resume, pause and resume again there should be exactly one dialog, and its title and content should match the sent message.